The profile screen still reaches profile data through the old profile-service accessor, while the rest of the app is moving to the app component's profile model and repository. Loading the profile, sending a contact code and deleting a contact should use that same path.

Today ProfileFragment calls Application.getAppComponent().getProfileService() in three places. reloadProfile uses getProfile(false). The contact verification flow uses verifyContact(contact). The delete flow uses deleteContact(contact). The service accessor is probably being retired along with the other component accessors, so these calls need to move to the model and repository. I route the cached profile load through the component's profile model, the same way ProfileAddressesFragment does with getProfile(false). The two contact operations are plain network actions, so they go to getProfileRepository(). On the repository, the verification step is named sendCode rather than verifyContact.

I keep the schedulers, the progress state and the subscribe callbacks exactly as they are. That keeps the behaviour around view lifecycle and reloads unchanged. Whether getProfile(false) on the model returns the same type as the service version still needs a check, since the callback reads it as the profile directly. A test should confirm that each action hits the expected model or repository method and that the reload still runs afterward.